Two helpdesk issue bugs need fixing. After custom fields are saved, the success callback receives the literal word "message" rather than the message the server returned, so users see a meaningless confirmation. Separately, loading issue tags crashes when no tags have been stored in preferences yet.

In the custom-fields request, the onSuccess handler of the ApiClient.ResponseCallback ignores the jsonObject it receives and passes the hard-coded string "message" to the caller. The server's reply probably carries its text under a "message" key, so I'll read it with jsonObject.optString("message"). I'm choosing optString over getString because a missing key then yields an empty string rather than throwing inside the callback.

In the tag-matching code, AppPreferences.getInstance().getTags() can probably return null when nothing is cached. The outer while loop then goes on to the inner labelled loop, which probably iterates helpdeskTags and so would throw a NullPointerException. I'll add a null check on helpdeskTags to the while condition. When it is null, no matching runs and the method continues past the loop. A test should check two things: the callback gets the server's message text, and a null tag list from preferences does not crash.